Dagger cannot build ExpiredItemsRepository on its own. Its constructor has no injection marker, so anything that depends on the repository, such as the expired-items popup's view model, cannot receive it from the graph. The repository should be injectable, like the other app-scoped shop classes.

ExpiredItemsRepository is annotated @AppScope. Its constructor takes AppExecutors, ExpiredItemsDatabase, ExpiredItemsDao and further parameters, but the constructor is not marked @Inject. Without that marker Dagger has no binding for the class unless a module hand-writes a provider for it. The view model for the expired popup takes the repository as a constructor argument, so it needs the graph to supply one. ExpiredItemsDatabase is now an @Inject, @AppScope class, and ShopInventoryRepository is getting the same treatment.

Writing a @Provides method would repeat the whole constructor and go stale whenever a parameter changes. So I'll put @Inject on the constructor and import javax.inject.Inject. The scope annotation stays as it is. Every constructor parameter must itself be bound: the DAO, the executors, the expired-items API and the rest still need a check. Any existing manual provider for this repository would then duplicate the binding and should probably go. The check that matters is the Dagger build: the component should compile, and the popup should get a single app-scoped repository instance.